On the Home screen, after switching between periods, adding or changing a movement can leave the shown totals wrong. The totals briefly reach the right value and then flip to the figures of a period chosen earlier, because earlier periods keep reporting their numbers. Only the period currently shown should drive the list, so that a new movement updates that period's totals and they stay correct through later changes. The Home/Resumen test should cover adding a movement through Home and then several more changes.

In HomeFragment, actualiza_datos launches a new coroutine on viewLifecycleOwner.lifecycleScope each time it runs. Inside withContext(Dispatchers.IO) it collects ListadoImportes for the selected period and writes each result into ListadoImportes. That collection never ends on its own. It lives as long as the view lifecycle, so every period the user has picked keeps its own flow running. When the movements table changes, all of those flows emit again. Whichever one arrives last wins, so an earlier period's figures can overwrite the period on screen. That is a race.

My fix is to keep the running collection in a Job field, datosJob. I cancel it before launching the next one, so exactly one period is collected at a time. I considered using the latest-value flow operators or checking fecha_selec inside collect. But the flow is tied to parameters captured at launch, so cancelling the old job is the most direct fix and keeps the existing structure. The comment about the coroutine staying alive needs updating to say it lasts until the next period replaces it. The Job import is also needed.

For the test, I extend HomeResumenTest past the point where totals show 0 and 800. It taps button_add_movi and waits until the AddMovimiento dialog's account spinner has an adapter. Then it fills in a date 14 months back using FinanceApplication.formatofecha and the amount 65.4, picks a category and an account, and accepts. Because the failure is a race, one check is not enough. Each step asserts the totals reach the expected value, settles, and asserts they are still there. I then add four more 1.0 movements on that date through Fixture.movimiento and repeat the check each time. That gives stale collectors several chances to overwrite the totals.